The goods-row binding class compares variable and field ids against bare integers. It uses 2 for the item variable and 0 for a whole-include change, in setVariable, setItem's notifyPropertyChanged call and the include change handlers. Those numbers only hold while the project's id assignment stays the same. If a variable is added, the ids can shift, and setVariable or change notifications can silently stop matching. The class should refer to the ids by name so it keeps working as the set of variables changes.

Right now setVariable accepts the item only when variableId equals 2, and setItem sets dirty bit 0x4 and then calls notifyPropertyChanged(2). The two include handlers, onChangeLlPreferential and onChangeLayoutGoodsPriceAndBuy, react only when fieldId equals 0, setting bits 0x1 and 0x2. Every one of these literals is an id allocated elsewhere in the project. Nothing ties the 2 here to the real item id, so a reshuffle would make setVariable return false for the item and notify the wrong property. The other binding classes have the same problem with 6 for viewModel (2 for item in brand zone) and 0 for whole-object changes.

The fix is to import the project's BR class and use its names. BR.item replaces 2 in both setVariable and notifyPropertyChanged, and BR._all replaces 0 in both include handlers. I considered centralising the numbers in local constants, but BR is the source that the binding framework keeps in sync, so copying it would only move the drift. I leave the dirty-flag bits alone because they are local to this class. The same substitution goes into the sibling Impl classes: brand zone, mall recommend, mall shop, waimai, and merchants info. A few comments still mention the old numbers, and they probably deserve rewording.

Behaviour should be identical as long as BR.item is 2 and BR._all is 0 today, and I still need to confirm that in BR. A test should check that setVariable(BR.item, info) returns true and stores the item. It should also check that setVariable with some other id returns false, and that a BR._all change on either include marks the row dirty.